Three of the API calls in the helper report their success flag wrongly. When the server answers with "error": false, callers are told the call failed, and when it answers "error": true they are told it succeeded. Callers need the success flag to reflect the server's real outcome so they can handle failures correctly.

In each of these three response handlers, a non-null jsonObject has its "error" boolean read and passed to callback.onResponse as both the data and the success flag. Two of the comments even say the same value is used for both. The result is backwards: a clean response with error false arrives as success false, and a server-reported error arrives as success true. The null-response branch already passes false, false with "Response is null", which is correct. The third handler's else path, which the comment says passes the int 101 as data, is a separate matter I leave alone.

The fix is to keep passing error as the data, so any caller that reads the raw flag still works, and pass !error as the success flag. The comments change to match. Since the success semantics flip, callers of these three methods probably need a look in case any of them compensated by inverting the flag. A test should feed each handler {"error": false} and expect success true with data false, then {"error": true} and expect success false with data true.